The map screen's code is harder to read than it needs to be, and several neighbouring classes have the same problem. The marker loop casts each item from a generic interface to an event. Some Android names are spelled out in full even where the short name would do. The navigation toggle keeps its state in a boxed Boolean. The API-level checks use bare numbers. I want this code tidied so it reads plainly, with no change in behaviour: markers, labels, the navigate toggle icon and the popup-menu fallback must all work exactly as before.

In MyMapActivity the marker-building loop iterates eventList as Sectionable and casts every element to Event on the next line, which is why Sectionable is imported at all. I want the loop to iterate Event directly and the import to go. That only compiles if eventList is declared with Event as its element type. Its declaration, and wherever it is filled from SerializeList, still need a look. If it is typed as Sectionable, I have to change its type as well; just moving the cast elsewhere would miss the point. The label paint uses android.graphics.Color.BLACK. I can shorten that to Color.BLACK as long as Color is imported, which I need to confirm.

The toggle action stores on as a boxed Boolean and reads it with booleanValue() in getIcon. A primitive boolean says the same thing and removes any chance of an unboxing NullPointerException, because the field can no longer be null. For performAction, the comment already says PopupMenu needs API 11 or later. I can express that with named constants: @TargetApi(Build.VERSION_CODES.HONEYCOMB), and the check SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1 in place of > 10. The comparison stays strictly greater-than, so the threshold does not move. The try/catch fallback to the options menu stays as it is.

The same clean-up applies in the related classes. I will use the imported Intent and ActivityNotFoundException instead of fully qualified names, and Context.MODE_PRIVATE instead of a literal 0 for shared preferences. Vague names get clearer ones: str becomes imageUrl, inflate becomes inflater, the popup method and its title local in the overlay get names that describe events, and the animation local is named after the grow_from_bottom animation it loads. Nothing should change at runtime. A check should confirm that the navigate icon still switches between navigate and navigateon, that markers still appear for every event, and that the popup menu still appears on API 11 and up.